The cloud sync class for notes no longer compiles. The note-file helpers, the remote item type and the sync manager it depends on have had several methods renamed, but the sync code still calls the old names. That breaks the whole build: listing cloud items, resolving conflicts when a note changed on both sides, downloading the notes' metadata file and uploading resource folders. Bring the sync code in line with the current names of those helpers. Sync behaviour must stay exactly as it is: same decisions, same files, same order of uploads and moves.

The sync class leans on a handful of outside calls. NetItem tells it whether an entry is a folder. NoteFileUtils reads the ware-info file, makes a fresh note file name and loads or saves the local ware info. NoteWareInfoStore pushes the ware info to the cloud, and the sync manager checks whether a path is among the listed remote items. Those calls now go by other names: isDirectory on NetItem, getNoteWareInfoFromFile, generateNoteFileName and getLocalNoteWareInfo on NoteFileUtils, saveNoteWareInfo on NoteWareInfoStore, and containsItem on the sync manager. The new panel helper code already uses NoteFileUtils.generateNoteFileName when copying a note whose name is taken, so that name is settled. The other new names still need a check against their declarations before I rely on them.

No logic is wrong here. The sync code simply names methods that are gone. So I want every call site to point at the new name and nothing else to move. I could add thin old-name wrappers to the helper classes to keep this file untouched. That would leave two names for one thing in the helpers, and the rest of the project has clearly settled on the new ones. Updating the callers is the cleaner fix.

The call sites are spread out. The isFolder check comes up three times: when turning remote items into FileList.NoteItem entries, when making local folders during a download, and when cleaning up cloud entries after a page comparison. The existence check comes up twice in the resource upload path. One call decides whether the whole resource directory has to go up. The other decides whether the PDF is missing remotely and needs uploading. The conflict branch uses the parse, name-generation, load-local and upload-ware-info calls. I have to keep the order there exactly. The cloud copy is moved under the new name first, and only then does the local note go to the original path. The comment explains that reversing this would overwrite the cloud version.

On edge cases, the renamed methods must keep the same contracts. getNoteWareInfoFromFile has to return null on a bad or missing file, because the caller checks for null before walking wareInfo.files. generateNoteFileName has to return a bare file name, since it is joined to the parent with a slash. getLocalNoteWareInfo must return a non-null object, because files.add is called on it at once. The remote save is still wrapped in a try that swallows exceptions, so its throwing behaviour doesn't change the flow. If any of these renames also changed the semantics, I need to find that out by reading the declarations, not by assuming.

Beyond this file, I should search the project for any other leftover callers of the old names. Other sync or export code may also use isFolder or existsIn, and every one would break the build the same way. Anything that overrides or mocks these methods in tests needs the new names too.

For tests, the main proof is that the project compiles again. After that, a conflict-resolution test should pin the behaviour. With a note changed both locally and remotely, the cloud copy should end up under a newly generated name in the same folder. That copy should be listed in both the remote and local ware info, and the local note should sit at the original remote path. A resource-upload test should check two cases: a missing remote resource directory uploads the whole local folder, and a PDF that is already present remotely is not uploaded again.